In the Login page's rendering code, the sign-up form is held in a variable named `form1`. That name sits next to the login form variable `form` and says nothing about its purpose. The two are easy to confuse when reading or editing the method. The variable should get a name that says it is the sign-up form, with the page output exactly as before.

The method builds the login form into `form` and appends it. It then writes a script that pre-fills the member id from a cookie. Next it builds a second form, "foSignUp", which posts to "SignUp" with hidden Node and NextUrl fields, and holds it in `form1`. The numeric suffix only marks it as the second form, so it is easy to reach for the wrong one. I'm renaming it `formSignUp`, which matches the form's own name "foSignUp", and keeping `form` as it is, since it is the login form and the obvious default.

The variable is local and used only in the four lines that build and append it. No other code can depend on the name, and the generated HTML does not change. A test, if wanted, should check that the rendered page still holds a foSignUp form posting to SignUp with the Node and NextUrl hidden fields.